In BaseLiveRoomActivity, the main-thread Handler that takes screenshot results is named nHandler. That breaks the m-prefix convention used by the activity's other fields, such as mMediaProjectionManager, mImageReader and mVirtualDisplay. The comment near the screen-capture request also refers to the handler by this odd name, so it reads like a typo and makes the code harder to search and follow. The field should follow the same naming pattern as its neighbours, and every use and comment should agree. Screenshot behaviour must not change.

The activity keeps a private final Handler bound to the main looper. The screenshot flow uses it in several places. The capture thread posts SAVE_FAILURE to it when acquireLatestImage returns null, and again in the else branch after the file-writing step. It sends the success message carrying the bitmap before the PNG is written. It also clears all callbacks and messages in onDestroy. The comment above startActivityForResult with request code 106 says the retry path lives in this handler. Every other field nearby except try_screen uses the m prefix, so the name nHandler is unclear and stands out as a slip.

I'm renaming it to mHandler. I considered other names, but mHandler is the plainest fit with the existing convention. The field is private, so nothing outside this class can refer to it. The uses that need updating are the field declaration, the null-image failure post, the success sendMessage, the else-branch failure post, the removeCallbacksAndMessages call in onDestroy, and the comment about request code 106. Subclasses of this abstract activity can't see a private field, but I'll still search the project for any remaining nHandler text, such as comments or reflection-based lookups. A class that declares its own mHandler would not clash, since it would simply hide this private one. The same cleanup fixes a similar doubled prefix in StartLiveAnim, where mMView becomes mView.

Behaviour should not change at all. Message handling, the try_screen counter, the order of success-before-write, and the cleanup in onDestroy all stay as they are. There isn't much for a test to check beyond the build compiling. At most, a manual check should confirm three things: a successful capture still shows the shot dialog, a null image still sends SAVE_FAILURE and dismisses the loading dialog, and destroying the activity during a capture leaves no pending messages.